The S/MIME encryption error dialog picks its message and title by raw numeric string ids, as do several other dialogs and helpers in the email app. Those numbers are fragile: the whole string resource table is renumbered whenever resources are added or removed, so the dialog can silently show the wrong text or crash. It should refer to its strings by their resource names.

Right now EncryptionMessageDialog switches on mStatus and assigns literal integers such as 2131427631 for NO_PRIVATE_KEY, 2131427632 for PROTOCOL_NOT_SUPPORTED, and 2131427633 and 2131427634 for GENERAL_ERROR and COMPRESSED_MESSAGE. The default branch uses 2131427643. The title path calls getString(2131427640). These numbers only match while the generated resource table stays unchanged, and nothing in the source ties them to a particular string. I'll import com.motorola.email.R and use the named constants: the encryption_error no_private_key, unknown_protocol, general and compressed texts, the generic encryption_error_text as the fallback, and encryption_error_title for the title. The switch structure and the getActivity() lookup stay as they are.

The same literal-id pattern appears in the other smime dialogs (GenericSmimeErrorDialog, SmimeDetailsDialog, the expired and inexistent cert dialogs), in WaitingForSyncDialogFragment, EmailMovementCmd, ServerNameUtils and FontSizePicker. I'll convert those together so no stale number is left behind. I should confirm that each chosen name really existed at the old number before swapping it in, because a mismatch would change user-visible text. A test should check that each status, and the default, resolves to the expected string and that the title comes from the title resource.